When a house photo is picked in the contract screen, the copy is written to a HousePic folder inside the app's pictures directory. That folder is never created, so the save fails on a fresh install. The copy should save reliably every time, even when the folder does not exist yet.

Right now the copy step in ContractActivity only checks the pictures directory from getExternalFilesDir, and calls mkdir on it if it is missing. It then builds a path under HousePic with a random UUID name and writes the decoded bitmap there. Nothing ever creates HousePic, so on a first run the file cannot be opened. Checking the root is also mostly pointless, because getExternalFilesDir usually creates that directory itself. I'll replace the check with File(rootFile, "HousePic").mkdirs(). It creates any missing parents, and it just returns false when the folder already exists, so it needs no exists() guard. HouseActivity's createFile has the same gap, so it needs the same fix.

While I'm here, pathList can hold non-null String elements instead of String?. That needs a look at every place that adds to it or hands it to picAdapter. A test should clear the app's external files, copy a picture, and check that the png appears under HousePic.